Web page and API addresses are hard-coded as string literals throughout the app: the agreement, about and instruction pages, plus API endpoints. Updating or auditing them means hunting through many files. Keep them in one shared place. Also, the upload screen's "leave while uploading?" confirmation never appears.

In UploadVideoActivity, onAgreementClick opens BaseWebActivity_ with a literal upload-terms address. The same pattern recurs in SettingActivity, LoginFragment, MyTabPresenterImpl, VideoUploadListener and TopicDetailPresenterImpl, and the hosts are inconsistent across them. I want one constants holder in the engine's constants package so every caller references a named field, such as one for the upload terms. The web-page callers still pass the result through the existing "web_url" extra, so BaseWebActivity_ needs no change. The remaining files with literals probably need the same sweep and should be checked.

While in this activity, I notice the back-press path builds the "视频正在上传中,确定返回吗?" dialog and sets both buttons but never calls show(), then returns. So the screen silently refuses to close and gives no prompt. I'll show the dialog before returning. A test should check that pressing back during an upload shows the dialog, and that the agreement click sends the constant's value as "web_url".